In MainContactFragmentBinding, the recent-users list field is named contactRecentUser. It is the only RecyclerView field there without the rv prefix, so code that uses the binding reads inconsistently. Rename the public field to rvContactRecentUser so it follows the convention used elsewhere.

MainContactFragmentBinding exposes a public final RecyclerView called contactRecentUser. The constructor assigns its parameter of the same name to that field. The name does not follow the rv-prefixed style that fits RecyclerView fields, and sibling bindings are being reworked to clearer names at the same time. I want to rename only the field to rvContactRecentUser. The constructor parameter keeps the name contactRecentUser, so the argument order and the constructor signature stay the same for whatever builds this binding, probably a static bind method. The other fields, such as clContactOrg, customRefreshLayout and tvContactRecentTip, stay as they are.

The field is public, so every caller that reads binding.contactRecentUser breaks and has to switch to rvContactRecentUser. That probably includes the main contact fragment that sets the adapter and layout manager on it. I still need to search the project for those references. The compiler will catch any I miss, and a quick check that the recent-user list still renders and responds to clicks covers the wiring.